When a whole data row of a crosstab is selected and the user opens the Data... button in the formats panel to create a new format, the dialog decides which format tabs to offer (Number, Date, and so on) by looking at the values in that row. Today it does not look across the row's real columns. A date held in the row's last column is missed, and the Date tab is not offered. The dialog should examine every column of the selected row, so that a row containing dates gets the Date tab alongside Number.

In FormatsPanel, when the selection is a row component, the code takes the row from the RowComponentInfo. It then loops i from 0 to a count, probing each cell of that row to see what kind of data it holds. That count comes from dataAccess.getEdgeExtent(DataDirector.ROW_EDGE), which is the number of rows, not the number of columns. The same pattern appears a second time further down, where several row components are handled in a loop over ci. So the loop walks the wrong extent. On a grid with fewer rows than columns, the trailing columns are never inspected, and a date sitting there never switches the Date tab on. On a grid with more rows than columns, it would probably run past the last column, and the inner try presumably swallows that.

The fix is to take the extent of DataDirector.COLUMN_EDGE in both places. The index walks columns, so the bound has to be the column count. I am not restructuring the detection itself. Both branches share the mistake, and fixing only one would leave multi-row selections still wrong. The per-cell try/catch can stay as it is.

The test should build a case where the two extents differ and the telling cell is past the row count. The comment in the test describes the default LocalDataSource as 3 rows by 4 columns. I override getValue so that column 3 returns a java.sql.Date for "dataUnformatted". Column 3 is the last column, and it is only reached if the loop runs over four columns rather than three. The test selects DATA_ROW 0 via a RowComponentHandle and clicks "Data..." on a CrosstabFormatsPanel inside invokeAndWait. A Swing Timer finds the visible JDialog, records the JTabbedPane titles, and disposes the dialog. The test then asserts that both "Number" and "Date" are present. It needs a display, so it is skipped when headless.